In the character library, the category tabs sometimes never appear even after the categories have loaded. The library is left without its tab row, so users cannot switch categories. The tabs should be visible and populated as soon as the category data arrives.

In CharacterCategoryDelegate, the success path calls showContentState() before it clears and refills the categories list. That leaves the content state to be shown while categories is still empty or holds stale data. So whatever showContentState decides about the tab row probably runs against the wrong data. My guess is that it hides the tabs, or builds none, when the list is empty. The fix is to move showContentState() after categories.addAll(data), so the state switch sees the new list. I still need to check whether anything in showContentState reads recyclerViews, since those are rebuilt after this point and could be stale when it runs.

The test should open the library tab through libraryTab("Storyteller") and idle with CharsScreens.idleUntil, relayouting each pass. It should then pin down that the view with R.id.tabs is a TabLayout that has at least one tab and is actually shown.